In the dunk controller, the static counter that tracks how many attempts have been started in the current round is named as if it counted frames. In reality it goes up once per attempt placement, and when it reaches 9 the round ends. The misleading name invites someone to treat it as a per-update tick, and the comments and the reflective test helper repeat it. The counter should have a name that says it counts attempts, so the end-of-round logic reads correctly. Behaviour must not change.

The static field frameCount sits next to a comment saying it is the number of attempts started in this round. Its uses match that comment and not the name. It is cleared in the constructor, in the round reset, in the other reset path before Combatant.fullMask is set to -1, and again after the end-of-round tally. It is incremented in exactly one place, the placement case of the state machine. The check at the top of step() ends the round once it reaches 9: it syncs the player tallies, clears the counter and sets screen.nextPhase to 5. Nothing advances it per frame, so the name is simply wrong. The nearby comment about the round ending on the update after the ninth placement reads oddly with a frame-named variable.

I'll rename it to attemptCount everywhere in the class and leave every comparison, reset and increment exactly as it is. That includes the >= 9 bound and the increment at placement, before the combo is rolled. I'll also update the two comments that mention the old name. I'm not reworking when the counting happens, because the goal is only to make the existing behaviour readable.

Because the field is private static, code outside the class that reaches it reflectively by its string name will break quietly. DunkTest reads it through Phone.field in its attempts() helper and sets it to 7 through setStatic to shorten a round. Both calls need the new name, or they will probably fail only when the tests run. I still need to search the project for any other string lookups of the old name. The existing test, which forces the count to 7 and then types two combos before waiting for the table state, should keep passing once those two names are updated. That confirms the end condition still fires after the ninth attempt.